The Tools utility class is hard to read because of unclear, misspelled or meaningless names. Examples include cwjManager, fullDatatime, localPattern, str2, k and m, jarry, selctionStart, etbl, delend, and a parameter called error that is really a fallback value. Two public methods are also misnamed: decoderBase64ToFile and generateVoiceDirect. I want these renamed so each name says what the thing is, and every caller updated to match. Behaviour must stay exactly the same. This is pure readability work so the emoji, voice and message-parsing helpers are easier to maintain.

Most of the bad names in Tools are local to one method. The connectivity check in isNetworkOk holds its ConnectivityManager in cwjManager. The emoji span code calls its pattern and matcher localPattern and localMatcher, the matched code str2, and the bounds k and m. The JSON mapping loop keeps its array in jarry. deleteInputEdit uses selctionStart, etbl and delend. None of these names tells a reader what the value is. The deletion helper is the worst, because its variable says "start" but holds getSelectionEnd().

Renaming the locals is safe: I only need consistent renames within each method body. I'll use connectivityManager, pattern, matcher, code, start, end, jsonArray, cursor, editable and deleteLength. I'm picking cursor over selectionStart on purpose. The value comes from getSelectionEnd, and the existing comment already notes that a selected range is not deleted as a whole. A name that claims "start" would keep misleading people.

Two parameter names also carry meaning. formatTimeString(String fullDatatime) is a simple typo, so it becomes fullDateTime, and I fix the @param in its javadoc to match. getMessageExtensionValue(MessageExtension extension, String error) is more misleading. The comment says the caller's fallback is returned when the extension is null or parsing fails, and result starts out as that value. Calling it error suggests it is an error message, when it is really a default. Renaming it to defaultValue, with its @param, says what it is. Because Java parameter names are not part of the call signature, callers are unaffected.

The two method renames are the part that reaches beyond this file. decoderBase64ToFile becomes decodeBase64ToFile, a verb like the other helpers. generateVoiceDirect becomes generateVoiceDirectory. Inside Tools, generateVoiceFilePath calls generateVoiceDirect, so that call site moves with it. Outside the file, MessageListener calls decoderBase64ToFile in two places: the one-to-one voice branch and the group voice branch. Both need the new name. I still need to search the project for any other references to either old name, including any reflection or string lookups, before I'm done. The compiler will catch ordinary calls. I'm not keeping deprecated aliases, because these are internal app utilities rather than a published API.

I must be careful not to change any logic along the way. The emoji regex is still built from length 8, and only matches where end minus start equals 10 get a span. In notify mode the code is still replaced in hackTxt with the placeholder. In deleteInputEdit, the check for at least 10 characters is still "cursor > 9", and the regex for nine non-space characters after a backslash stays the same. The delete length is still 1 or 10. isNetworkOk keeps its null checks and isAvailable test. The Chinese comments stay as they are.

For testing, there is nothing new to assert, but the existing behaviour is worth pinning. deleteInputEdit on text ending in a 10-character backslash code should remove the whole code, and on shorter text it should remove one character. formatTimeString should give the same output for a known timestamp. getMessageExtensionValue with a null extension should return the default passed in. The voice path from generateVoiceFilePath should still be the directory plus the timestamp and ".amr". Beyond those checks, a clean build of the whole project is the main guard that no caller was missed.